Zip uploads are handled unreliably. Bookkeeping about where a request's attachments were stored sits in one map shared by every request, so concurrent uploads can see each other's directories and file lists. Attached files keep whatever extension the client sent, with no limit set in configuration. When reading the zip fails, the error is only logged and processing carries on as if nothing happened. Each upload should keep its own attachment details. Only extensions listed in configuration should survive on saved files. A broken upload should fail visibly instead of silently.

Today `RequestParser` holds `attachMap` as a static `HashMap`. `getJsonFromRequest` fills it with `localFileDir` and `serverUrlPrefix`, and `saveZip` writes `fileRelativeAddr` into it. The parser is a Spring bean serving every request, so two uploads at once write into the same unsynchronised map. One request can read another's directory or file list, and a plain `HashMap` under concurrent writes can be corrupted outright. The fix is to create the map inside `getJsonFromRequest`, one per call, and pass it to `saveZip` as a parameter. Whatever later reads these values should get them from this per-request map. How that hand-off works elsewhere in the class still needs a look when I move the field.

For extensions, `saveZip` currently takes everything from the last dot of the entry name and appends it to a random UUID file name. I want an allow-list from configuration, so I'll bind `upload.extensions` as a `String[]`, letting Spring split a comma-separated value. The computed `extName` keeps its leading dot, so the configured entries have to include the dot too. I compare against `extName.toLowerCase()`, so entries should be written in lower case, while an allowed extension keeps its original case in the stored name. Anything not on the list gets no extension at all rather than being rejected. The upload still succeeds, but the stored name carries only the UUID. A name with no dot leaves `extName` at its initial value, which probably is empty. The property must exist in every environment's configuration, or the bean will fail to start.

Error handling is the third problem. `saveZip` catches `Exception`, logs it and returns whatever it has. That value goes straight into `JSONObject.fromObject`, so a bad zip surfaces later as a confusing parse failure, or not at all. I'll keep the log line and rethrow. Java's precise rethrow lets me declare only `IOException` and `OtherException` on `saveZip`, assuming those are the only checked exceptions its body throws. The `finally` block still closes the streams and cleans up the temporary file.

That rethrow now reaches `getJsonFromRequest`, which declares `BizException`. I need to check that its existing catch turns these into an error answer with a header rather than a raw 500. This fits the neighbouring work, where `InvokeUtil` now rethrows failures and the router sends a body without `requestType` to the general handler.

Tests should pin down three things. A zip upload with a bad session comes back with `retCode` 2 and a null body. An entry whose extension is not configured is stored without one, while an allowed extension is kept. Two uploads in sequence each report only their own files.